Beep alerts can be cut short or lose the device wake lock. Today, once the beep and scan-beep services finish handling an intent and get destroyed, the wake lock is dropped even while the alert sound is still playing. On a sleeping device that can silence the alert or let the CPU sleep mid-sound. Separately, when exact alarms are not permitted, the beep tick opens the exact-alarm settings screen but still goes on to schedule the next alarm. The alert should keep the device awake until it has finished playing. Without permission, a tick should only send the user to the settings screen.

Right now ServiceBeep and ServiceScanBeep both start playback on a separate thread from inside onHandleIntent and return at once. When the IntentService has no more work it calls onDestroy, and onDestroy releases the wake lock if it is still held. The player's completion listener is meant to release the lock when the sound ends. But onDestroy gets there first, so the lock is gone while the MediaPlayer is still playing. Since the thread is not joined, the handler can also return before the player has even been created.

I will join the playback thread in each branch that starts one, so the player exists and is started before the handler returns. In onDestroy, I will release the lock only when there is no player or the player is not playing. A started alert then keeps the lock until the completion listener releases it. I prefer this to holding the service open or acquiring a second timed lock, because the completion path already owns the release. The error path in the listener releases the lock too, so it should also release the player and set it to null. Otherwise a dead player could be left behind and the later onDestroy check would be misleading.

In the exact-alarm branch of the scheduling code, when exact alarms can't be scheduled, it starts the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings activity. It then falls through to AlarmManagerCompat.setExactAndAllowWhileIdle. That call will probably fail or be pointless without the permission, so it should return right after starting the activity.

Tests should pin down three things. First, after the beep's player reaches STARTED, calling beep.onDestroy() leaves ShadowPowerManager.getLatestWakeLock() still held. Second, the same holds for ServiceScanBeep when a sound URI is configured and the ringer is normal. Before the vibrate-mode part of that test runs, I will set the scan-beep URI and check the played case. Third, with ShadowAlarmManager.setCanScheduleExactAlarms(false), a BTK tick starts the settings activity and leaves no scheduled alarms.